The code-entry chip composable currently lives in SettingsRowsKt as CharCell, away from the rest of the code-entry UI. It should be grouped with the other code-entry composables. Then the restart lambda calls it from the same place as its siblings, and readers can find the digit-box UI in one spot.

In TextFieldAction, kind 0 restarts the chip composable by calling SettingsRowsKt.CharCell with separator, wrap, enabled, size, the composer and the updated flags, where the lowest bit of flags is set. Every other kind calls the tile composable with identical arguments. The chip belongs with the other code-entry pieces in CodeEntryComposables, such as CodeInputField, submitCode and the code screens, so I point kind 0 at CodeEntryComposables.CodeChip and update the class comment to match. The comment should name CodeChip for kind 0 and ComposeUtils.DigitBox for the other kinds.

The argument order and the flags handling stay exactly as they are. Only the target changes, so recomposition behaviour should not shift. The definition of CharCell has to move into CodeEntryComposables, and I still need to check whether any other callers of SettingsRowsKt.CharCell remain. A test should confirm that kind 0 still reaches the chip with the same arguments and with flags | 1 passed through.